The product web view's handling of the app's own deep links is fragile and hard to read. When a page loads a URL with no scheme or no host, the checks for the mujipassport "windowclose" and "prepaidcharge" links can throw instead of just failing to match. The close path calls navigation methods whose names say nothing, so nobody can tell what it does. The network-error dialog also needs to go through the alert dialog's supported title-and-message entry point. These web view clients should tolerate any URL and express navigation clearly, so closing a web page keeps working and stays maintainable.

Both URL entry points in ProductWebViewClient parse the string into a URI and call uri.getScheme().equals("mujipassport") followed by uri.getHost().equals(...). Java's URI returns null for the scheme of a relative reference and null for the host of an opaque or host-less URI. So the scheme check throws on a relative link, and the host check throws on an opaque link like "mujipassport:windowclose". That NullPointerException is not the URISyntaxException the surrounding try appears to expect, so it probably escapes from shouldOverrideUrlLoading. Putting the literal on the left, as in "mujipassport".equals(uri.getScheme()), turns a null into a plain non-match and keeps the branch logic unchanged. I prefer this to adding explicit null guards, which would double the condition length in four places in this class.

The windowclose branch inside MainActivity looks up CustomNavHostFragment and calls container.y().f() and then getChildFragmentManager().Z(). What these names mean is unclear from here. In context the intent is to step the nav controller back and pop the child back stack, so I'll call getNavController().navigateUp() and popBackStack() directly. The same pattern appears in WebFragment, CartWebViewClient, OtherListWebViewFragment and OtherDetailWebViewFragment, and all but CartWebViewClient also use the H(...) lookup. Those should switch to findFragmentById and the readable calls together, so every close path behaves the same. WebFragment also has other odd references, such as the permission check and an import, which need the same treatment.

The error path builds the dialog with AlertDialogFragment.createWithTitleAndMessage. I'll switch it to createWithTitle, passing the same title and description strings. I still need to confirm that createWithTitle takes both a title and a message and shows the description, so users don't lose the explanatory text.

The behaviour to pin down in a test is that mujipassport://windowclose and mujipassport://prepaidcharge are still consumed (the override returns true). A relative URL, a host-less custom-scheme URL and ordinary https URLs must not throw and must fall through to the existing handling. For windowclose, a test in MainActivity should check that exactly one back step happens, and outside MainActivity it should check that the activity finishes. The container cast is still unchecked for null, as before, and that is worth a look separately.